Remote images (such as posters) loaded through the application's image loader do not go through the app's configured OkHttp client, so requests lose settings like its User-Agent. Remote image requests should use that client, so servers see the app's headers and images load reliably.

Today `newImageLoader` wraps `client` in a `MultiTask` provider with tag 24. It then passes that provider, inside a `Serializer` with tag 10, to `NetworkFetcherFactory`, which is registered only for `RemoteUri` data. The byte tags suggest these small classes pick their behaviour from the tag. `Serializer` is probably the wrong wrapper here, so the fetcher factory never gets a working lazy network client built from our `client`.

I'll keep the same provider and tag and swap the wrapper for `NetworkClientLambda`, which is meant to hand a network client to the fetcher. I won't pass `client` directly, since the factory probably expects a lazy supplier and the provider already gives that. The `Serializer` import then goes. I still need to check that nothing else in the file uses `Serializer`.

For the test, a Robolectric test runs a loopback `HttpServer` that serves a 2x3 PNG at `/images/poster.png` and returns 404 for other paths. It uses a loader assembled the same way. It should pin down three things: the poster decodes at 2x3, every request carries the client's User-Agent, and a missing path fails instead of returning an image.